MappedSet, and the lambda and delegate classes around it, only accept the project's own one-argument function types (ValueFunction, stored as LambdaBase), not Kotlin's standard function types. An ordinary Kotlin lambda or a Kotlin runtime `Function1` cannot be passed as a mapper without failing. I want MappedSet to take standard Kotlin one-argument functions (`Function1`) for its outer and inner mappers. Adding, checking, removing and converting elements should still go through those mappers. The goal is that this code works directly with Kotlin callers and the Kotlin runtime, without a private function hierarchy in between.

Right now MappedSet's constructor takes two ValueFunction arguments and casts each to LambdaBase for its fields. Every use casts back to ValueFunction to call invoke. That covers add and contains on the inner mapper, remove on the inner mapper, and the two bulk conversion loops, which use the inner mapper one way and the outer mapper the other. The set only works with functions built on the project's own base types. Anything produced by the Kotlin compiler or runtime has different types, so it won't fit.

The fix is to move to the Kotlin runtime types: `kotlin.jvm.functions.Function1` for the parameters and invoke casts, and `kotlin.jvm.internal.Lambda` for the stored fields. I could retype the fields as Function1 and drop the casts entirely. Instead I'll keep the existing field-plus-cast shape and only swap the types. That keeps the change mechanical and consistent across the many classes that share the pattern. The cost is that the constructor still casts to Lambda. So a Function1 that doesn't extend Lambda, such as a hand-written Java implementation, would still throw at construction. That case needs a look at the call sites before I rely on it. The behaviour of cachedSize is untouched; it is still read once in the constructor.

This can't be done in one file. Other classes use the same types: ResourceHandle's scope and onClose, DispatchLambda9's base class and the casts in its bodies, and KeyedValueDelegate's value and key functions. TransitionHelpers passes remembered lambdas to observe and reads targetValueByState. ContentLambda moves from the project's two- and three-argument function types to `Function2` and `Function3`. All of these must switch together, or casts between the old and new types will fail at runtime. The imports need adding too, and I should probably search for any remaining ValueFunction or LambdaBase references.

A test should build a MappedSet from Kotlin `Lambda`-based mappers, for example a string/int pair. It should check that add, contains and remove hand the mapped inner value to the delegate, and that the conversion paths apply the outer mapper to each delegate element.